SaveBooleanSettingLambda, the edit block that writes the isExcludeFromRecent preference, is written against opaque types and methods. It extends l8.i_2, implements u8.e_2, casts to D1.b_2, and calls l, r and e. Nobody can tell from reading it that it is a coroutine edit over DataStore preferences. It also no longer matches sibling edit blocks that are being moved to the real coroutine and DataStore API. I want this class expressed in those real types, with the same observable behaviour: calling it stores enabled under isExcludeFromRecent and returns Unit.

Right now SaveBooleanSettingLambda extends l8.i_2 and implements u8.e_2. Its i method casts the first argument to D1.b_2 and calls l with the continuation and the preferences to get a fresh copy bound to that scope. It then calls r on that copy with e8.p_2.a and returns that same value. The r method calls Q7.a_2.B on the result, casts scope back to D1.b_2, and calls e with PreferenceKeys.isExcludeFromRecent and enabled. It also reads PreferenceKeys.firstKey into a local it never uses. These names are hard to read. Judging by the shape, they are probably the suspend-lambda base, Function2, MutablePreferences, Unit, the create/invokeSuspend pair, throwOnFailure, and the preferences set call.

The sibling edit blocks, such as SaveBooleanSettingAltLambda, SaveFilePathAction and IntPreferenceWriter, are being rewritten onto SuspendLambda, Function2<Object, Object, Object>, Continuation, MutablePreferences and Unit. I'm doing the same here so the family stays consistent. I'll keep the method bodies the same and only rename and retype.

Concretely, i becomes invoke and l becomes create. The parameter order of create flips to (scope, completion), which matches the standard create signature, so the call site inside invoke has to swap its arguments too. r becomes invokeSuspend. Q7.a_2.B becomes ResultKt.throwOnFailure, k8.a_2 becomes CoroutineSingletons, D1.f_2 becomes Preferences.Key, and e becomes set. I'll keep the unused COROUTINE_SUSPENDED and firstKey locals so the behaviour stays exactly the same; dropping them can come later.

The edge cases stay as they are. invoke still never touches this instance's scope, because the work runs on the copy that create returns. That copy only exists because of the call to create, so getting the argument order wrong there would be a silent bug worth checking. Whatever calls this block, probably a DataStore edit call elsewhere, needs a look to confirm it reaches the class through Function2.invoke rather than the old i name.

A test should invoke the lambda with a MutablePreferences and a continuation. It should then assert that isExcludeFromRecent equals enabled for both true and false, that Unit is returned, and that the original instance's scope stays null.